The order-details flow does not line up on its field names. The mapper builds `OrderDetailedInfo` with names like `id`, `number`, `paymentStatus`, `locators` and `fullPrice`. The interactor reads that model as `orderHash`, `orderNumber`, `unRoundedFullPrice` and `isGooglePayAvailable`, and the view model and screen-state code use their own different names again. The feature should compile and carry the same order data through mapper, interactor and view model under one consistent set of names.

Right now `OrderResponseMapperImpl.map` fills `OrderDetailedInfo` with the older parameter names. The interactor's `.map` step already reads `it.orderHash`, `it.orderNumber`, `it.unRoundedFullPrice` and `it.isGooglePayAvailable`. The mismatch is naming only, not data flow. The values stay the same: `order.id`, `order.number`, `order.status`, `order.locators`, the vendor-locator booking numbers built by `createBookingNumbers`, the unrounded full price, and whether the payment methods contain `GPAY_AVAILABILITY`. I rename the named arguments so each value lands in the matching field. Two renames need care because the names shift. The plain `locators` now go into `bookingNumbers`, and the result of `createBookingNumbers` goes into `carrierBookingNumbers`. Mixing those up would still compile, since both are named arguments, but the screen would show the wrong data.

I could add aliases or adapters instead. That would keep two vocabularies alive, so I prefer one consistent rename across the model, the mapper, the interactor (`BookingUpsaleInfo`, `ScreenState.Data`, `AviaGooglePayRequest`, the `sendGooglePayInfo` argument) and the view model's analytics and copy calls. The data class definitions change alongside; I still need to check them and any other callers. A mapper test should check that the id goes to `orderHash`, the number to `orderNumber`, the locators to `bookingNumbers`, the vendor locators to `carrierBookingNumbers`, and that the Google Pay flag follows the payment methods.